The captain-accompany search results, shown in a two-column staggered grid, still use the old waterfall spacing decoration. They should use the project's shared staggered-grid spacing decoration, like the line search screen, so gutters look the same on both search screens.

This fragment sets up mRvList with a two-column vertical StaggeredGridLayoutManager and mAdapter. It then adds WaterfallDecoration, imported from com.pelsalio.moyu.widget. FragmentLineSearch builds an almost identical grid. I am moving both fragments to the staggered spacing decoration in the same package, which takes no arguments, so each setup line stays a one-for-one swap. I could keep a typealias so the old name still resolves, but that leaves two names for one job while the widget package is being tidied. So I change the import and the addItemDecoration call directly.

Before the old class is dropped, any other references to WaterfallDecoration still need a check. I am not touching the rest of the setup, including where addItemDecoration is called. A check should confirm the gutters between the two columns and at the outer edges. It should also check first-row spacing and cells of different heights. The grid should look the same in this fragment and in line search.